Tapping a course in the study tab's "my courses" list should open it the same way other study-tab entries open, and show the shared loading state while it does. Today the click handler passes a sort-order state to a course-opening call whose signature no longer fits, so the click does not build.

CourseClickHandler is a Function1 over MyCourseItem. It captures a navigator, a coroutine scope, a MutableState<StudySortOrder> and a Context, and forwards them to openCourse. openCourse is now a suspending extension on NavActions that takes only a context and an item, so the five-argument call no longer resolves. handleTabClick now accepts a MyCourseItem and takes the navigator, scope, a MutableState<Boolean> loading flag, the context and the item. That is exactly what this handler has, except that its state is the wrong type.

I could launch the suspending openCourse in the captured scope. But that wrapper creates its own throwaway flag, so the screen's loading indicator would never change. Calling handleTabClick directly, with the handler's state retyped to MutableState<Boolean>, keeps the caller's flag. The property keeps the name sortState, which now reads oddly. Whoever builds the handler has to pass the loading flag instead of a sort state. Every construction site probably needs a look.

A test should check that an item with courseSetId > 0 pushes CourseDetail for that id. It should also check that other items run the plan path using the flag that was passed in.